On the login page, the verification-code countdown can stop working. After a failed code request, or after the page is briefly covered and comes back without being fully stopped, tapping "获取验证码" again gives no countdown until the page is left and reopened. The countdown should keep working in both cases, and the login, register and forgot-password pages should behave the same way.

Today onPause cancels timerTask and resets the countdown, but a fresh task is only scheduled in onStart. Those callbacks are not a matched pair. A pause that ends in onResume without a stop never calls onStart, so the page keeps a cancelled task and the countdown never ticks again. The state-0 branch in onNext has the same flaw: it calls timerTask.cancel() and nothing reschedules the task until the next onStart. I'll move the cancel-and-reset into onStop so it pairs with onStart, and do the same in UserRegisterFragment and ForgetPwdFragment. In the state-0 branch I'll drop the cancel and rely on isSend=false, time=60 and the re-enabled button to roll back.

That approach assumes the tick handler really does nothing while isSend is false. I still need to check the handler and the Runnable to confirm it. A test should cover three things: a code request after a state-0 response counts down again, a pause followed by a resume still ticks, and a stop followed by a start resets to 60 with a working timer.